The audio player activity uses bare numbers and oddly scoped constants where the Android framework already has named ones. It compares the recycler's first fully visible position against -1, passes -1 as a ViewStub's inflated id, and reads visibility constants off TextView. The code runs fine but is harder to read and review. These spots should use the framework's own named constants, with no change in behaviour.

This is a readability cleanup with no change in behaviour. Three spots are affected. The blink runnable toggles `currentTimeView` between visible and invisible using `TextView.VISIBLE` and `TextView.INVISIBLE`. Those are inherited from `View`, so `View.VISIBLE` and `View.INVISIBLE` give the same values and say where they really belong. The scroll-state saving code compares `findFirstCompletelyVisibleItemPosition()` to -1. That sentinel is `RecyclerView.NO_POSITION`, so I'll compare against it and reword the comment to match. The fallback of storing 0 stays, so `scrollToPosition` still gets a valid index. Finally, the music controls `ViewStub` calls `setInflatedId(-1)`, which is `View.NO_ID`.

Each constant has the same value as what it replaces, so nothing should behave differently. I'll still check that `RecyclerView` is imported in this file, since the comparison now names it; `View` is already in use there. A broader cleanup of other magic numbers in the file is out of scope. There is little for a test to cover. At most, a quick run should confirm that the time label still blinks, that scroll position restores to 0 when no row is fully visible, and that the controls stub still inflates or is hidden.